The main screen's code is hard to follow because many names say nothing about what they hold. The saved sort choice sits in a field called `value_for`. The search watcher's callbacks take parameters named `i`, `i1` and `i2`. The filtered list is `arraylist`, the sort dialog's radio buttons are numbered 1 to 4, and the dialog itself is called `show`. Please give these descriptive names so the search and sort logic reads clearly. Nothing users see should change: search, sorting and the remembered sort choice must behave exactly as they do now.

Right now `MainActivity` keeps the user's sort choice in a public int called `value_for`. The sort dialog sets it to 0 through 3, writes it to `SharedPreferences` under the key "value_for", and passes it to `temp.setValue`. The search field's `TextWatcher` uses the IDE's generated parameter names in `beforeTextChanged` and `onTextChanged`. The filter loop inside `onTextChanged` counts with `i3` and collects matches into `arraylist`. In the sort dialog the radio buttons are `radioButton1` to `radioButton4`, and the `AlertDialog` returned by `builder.show()` is stored in a variable called `show`. None of these names says what the thing holds. For example, `radioButton2` is the A–Z button and `radioButton4` is the size button, and you can only tell that from the view IDs.

I want a pure rename. The field becomes `sortChoice`. The watcher parameters take the names the `TextWatcher` interface uses: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. I need to keep those two straight because the slot order differs between the two callbacks. The filtered list becomes `filteredList`. The buttons become `dateButton`, `nameButton`, `nameReversedButton` and `sizeButton`, matching `R.id.date`, `R.id.sorting`, `R.id.sorting2` and `R.id.size`. The dialog variable becomes `dialog`.

The odd loop index `i3` was there only because `i` was already taken by a callback parameter. Once the parameters are renamed, `i` is free and the loop can use it. The `onCheckedChanged` listener in the dialog also has a parameter `i` that it compares with the radio IDs. That is a separate scope, and I will leave it alone.

One thing I will not rename is the preference key string "value_for". The field and the key look like the same name, but the key is stored on users' devices. Changing it would make `prefs.getInt("value_for", 0)` fall back to 0 for everyone and quietly drop their saved sort order. The preselection lines that read the key stay as they are. So the field is renamed and the key keeps its old text.

`value_for` is public, so other classes may read or write it. I need to search the project and update any such uses, or the build breaks. The same sweep comes with this work in other places: `AppInfo.getP`/`setP` become `getPackageInfo`/`setPackageInfo`, so every caller of those needs updating. The location fragment's capitalised or misspelled view fields get renamed as well. Those fields are public there too, so I should check for outside references. In every case the resource IDs stay the same, such as `R.id.Longitute` and `R.id.sorting2`. Only the Java names change, so no layout files need editing.

Since behaviour should not change, the checks are about things staying the same. Typing in the search box should still filter by a case-insensitive substring of the app label, and clearing it should still bring back the full `appList`. Each of the four sort options should still sort the same way, show the same toast and close the dialog. After a restart, the dialog should preselect the choice saved earlier, which proves the stored key still matches. A clean compile across the project is the other half, since it will catch any leftover use of `value_for`, `getP` or `setP`.